On a device set to German, or any locale with a decimal comma, the settings screens show numbers like "3500,0". Leaving such a field, or saving the add-city screen, stops the app. Leaving a lone "." in a rate, tax base or salary field does the same. Users should be able to do either and keep the previous value, or a blank result for salary.

Today the rate fields in EditAdapter and the tax base in SettingFragment and AddNewCityActivity are written with String.format("%.1f", …) in the default locale. They are read back with Double.parseDouble, which accepts only a point. On a German device the displayed text is "8,0" or "3500,0", so the focus-lost handler throws NumberFormatException on text it wrote itself. A user typing "." hits the same exception, because the existing checks test only for an empty string. I want every such field written with Locale.US so its text parses back. I also want one shared helper, ParseNumber, that returns a fallback whenever parsing fails. A parse that depends on the locale would fit the display, but the input probably expects a point, so a fixed format is simpler and keeps the stored values consistent.

For the fallbacks, the rate fields keep fBottom or fTop and the add-city save keeps the current mCitySetting value. The salary counts as 0, which gives the blank result. SettingFragment uses NaN as the fallback so that a "." gets the same refill as an empty field. The new test runs under the "de" qualifier. It re-enters the pension left box's own text and a "." in the right box, and expects "8.0 22.0". It does the same with the tax base and expects "3500.0". It then saves a new city with the tax base left as filled in, and expects the screen to finish with TaxStartPoint stored as 0.